The search screens still build their Compose callbacks on the project's own single-method function interfaces, whose methods have names like j and d. These should become ordinary Kotlin function types, so the lambdas read naturally and work with code that expects standard functions.

Right now TopicPagesLambda implements x5.g_2 and does its work in a four-argument method named j. It casts the composer to g0.q_2, consumes SearchScreens.LocalSearch and remembers a ScreenModel. The action helper in SearchScreens wraps its block in an x5.a_2 and returns Unit. Other code is moving the same way. The Java lambdas now implement Function0 and Function3 and override invoke. ProfileScreens types its done callback as () -> Any?. If this file kept the old interfaces, anything that now expects a standard function type would no longer accept these values.

So TopicPagesLambda becomes a (Any?, Any?, Any?, Any?) -> Any and overrides invoke with the same body. Only the name of the entry point changes. action gets an explicit () -> Any? return type and becomes a plain lambda that still runs the block and yields Unit. Any other call site in this file that still invokes j or d, or casts to an x5 type, probably needs the same change. I want a test to confirm that a TopicPagesLambda passed to the pager is called through invoke and renders its page. It should also confirm that an action callback runs its block exactly once.